The local-disk file view fragment no longer builds against the rest of the TV explorer. The shared pieces it uses have changed: the logging helper, the disk list type, the file-view callback interface, the file helpers and the preference activity. The fragment needs to build and behave as before. Browsing a local disk should still remember scroll positions. The title should still show a friendly "PC / disk name" path. Listings should still show only readable, visible, supported entries. The root-mode default should still hold. Its empty-folder handling should also be reachable from tests in the same package, as the host activity's already is.

The fragment implements FileViewInterface and leans on several shared helpers. It logs through DebugLog.d. It walks FileExplorerActivity.diskList as FileEntry2 objects to rewrite a mount path into a readable title. It filters directory entries with FileUtils.isValidPath, isShownPath and isSupportedType. It reads the root-mode preference and base directory through FileExplorerPreferenceActivity.isRootMode and getBaseDirectory. Each of these names has moved or been renamed, so the fragment breaks wherever it touches them.

The host activity now declares diskList as a list of DiskInfo, so the title-building loop has to take DiskInfo entries. The old code matched the path prefix against getDisplayName. On DiskInfo the mount location is getPath, and that is what the path is tested and replaced against. The disk's getName still supplies the visible part after the "PC" category label and File.separator. The shared-disk branch before the loop stays as it is. The loop still returns on the first disk whose path is a prefix. One edge to keep in mind is two mounts where one path is a prefix of another. The first match in list order wins, which matches today's behaviour, so I won't change the order here.

The interface callback onGetSelection becomes selectFiles. The fragment's implementation stays an empty override; only its name follows the interface. The logging calls all switch from DebugLog.d to DebugLog.log with the same tags and messages. That keeps existing log filtering on "BY" and "FileViewActivity" working. The preference class is now imported from com.lornelia.dlfileexplorer, and its methods are isReadRoot and getPrimaryFolder. The baseSd default must keep its meaning. It should be true when the intent has no key_base_sd, unless root reading is enabled. The getPrimaryFolder call keeps the same position in the setup sequence, before the intent's data URI is examined.

The directory-listing filter calls FileUtils.isShownPath and now FileUtils.isSupportedExtension in place of isSupportedType. That matches how the interaction hub already filters. The hub builds the same kind of list with getFileInfo and checks canRead. The fragment already uses getFileInfo and canRead together with isVisible, so those stay. I still need to confirm which path-validity checks the helpers expose. The condition must not quietly lose the validity check that isValidPath provided.

Renaming is enough; I am not adding compatibility shims like a DebugLog.d alias or a FileEntry2 subclass. The other callers, such as FileExplorerActivity and the interaction hub, are moving to the new names at the same time. Shims would keep two vocabularies alive. Along the same lines as the host activity, setEmptyVisible loses its private modifier. A same-package test can then drive it directly without reflection. Any other callers of the old interface method name or of FileEntry2 still need a look across the project.

A test should pin down several things. setEmptyVisible always hides the fileexp_id_empty_folder view inside mainView, while the fragment's own emptyView follows the flag. For the title, a path under a diskList entry should become the PC label plus separator plus the disk name. A path under no disk should pass through unchanged. With no key_base_sd extra, baseSd should be the negation of isReadRoot. A listing should include directories and supported files and exclude unreadable or hidden ones.